`TopicsParams` takes a `shouldRecordObservation` flag, but the flag does not decide what happens. A plain `TopicsFetcher` given `false` still sends a request that records the observation. Callers can pass a value that is silently ignored, and the params type promises something it does not deliver.

I want `TopicsParams` to carry only the calling ads SDK's name. Whether a call is recorded as an observation should be decided by the fetcher that builds the platform request, so the behaviour is clear from the fetcher in use.

Today `TopicsParams` holds `adsSdkName` and `shouldRecordObservation`. The base `TopicsFetcher` puts only the SDK name on the request. The test `baseRequestCarriesOnlyTheSdkName` passes `false` and still expects `shouldRecordObservation()` to be true on what reaches `ITopicsService`. Honouring the flag probably depends on using `ObservingTopicsFetcher`, which the platform-manager test wraps in a `TopicsFetchHolder`. So the flag only works with one particular fetcher, which is the mismatch I want to remove.

I'll drop the boolean from `TopicsParams` and make request construction the extension point: a fetcher that wants different request settings overrides `createRequest(params)` and returns its own `GetTopicsRequest`. I could instead have the base fetcher read the flag, but then every fetcher would share one fixed set of knobs. An overridable builder lets a subclass set observation, or anything else the platform request supports, without widening the params type again. This means every place that builds `TopicsParams` with two arguments has to change, and `ObservingTopicsFetcher` either needs to be rewritten as a `createRequest` override or removed; I still need to check where it is used. The holder and lambda path should not need changes beyond the new constructor.

The tests should pin two things. First, an anonymous `TopicsFetcher` that overrides `createRequest` to turn observation off, called through `TopicsFetchLambda` and `TopicsFetchHolder`, sends "sdk.one" with observation false and returns the mapped `TopicEntry` list. Second, the default fetcher sends only the SDK name, so observation stays recorded.